The app can crash when a network response arrives after the user has left a screen. One case is a failed list load. Another is a successful room login that then tries to open the live screen. Late callbacks should be ignored quietly once the screen is gone.

The list request's onFailure uses the page number to decide whether to finish the refresh indicator or the load-more indicator, and it reaches through mBinding to do it. The loginRoom onSuccess calls startActivityForResult with LiveActivity.getLiveIntent(getActivity(), ...). Both callbacks run whenever the network answers. If the fragment is destroyed or detached by then, mBinding is probably already null and getActivity() returns null, so the callback throws.

The simplest fix is an early return at the top of each callback: when mBinding is null in onFailure, and when getActivity() is null in the login onSuccess. Cancelling requests on destroy is another option, but that needs support from VenueWebApi that I still have to check. The same login pattern exists in HomeFragment and HistoricalInteractiveFragment, so they get the same guard. In HomeFragment the guard goes after the progress dialog is dismissed and cleared, so the dialog never leaks. Other callbacks in this fragment probably touch mBinding too and still need a look. A test should finish a request after the view or fragment is destroyed and check that nothing crashes and no activity starts.